Null checks and equality comparisons across the app, including the ingredient parser, the pantry view model and several Compose screens, all go through a helper called `ib.k_2` with one-letter methods `e`, `d` and `a`. Nobody reading a call can tell which one checks a parameter, which checks a returned value and which compares two objects. Reviews get slower and mistakes get easier. These checks should call the standard, clearly named Kotlin runtime checks. Behaviour must not change: the same values pass or fail, with the same name strings in the messages.

Throughout the ingredient parser, three calls on `ib.k_2` do the guarding and comparing. `e(value, name)` sits at the top of the constructor, `parseSegment` and `splitIngredients`, and it guards incoming arguments by their parameter names. `d(value, "compile(...)")` and similar calls follow `Pattern.compile`, `matcher` and `toLowerCase`, so they check values returned from Java calls. `a(x, y)` compares the first remaining word against "", "demi" and "demie", and compares `unit` against "". The names say nothing, and the same pattern repeats in `MealPlanItemLambda`, `PantryViewModel`, `TimerPagerContent` and other files.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The mapping follows from how each call is used. `e` receives a method argument and its parameter name at the top of each method, and elsewhere a local labelled with a parameter name. `d` always receives a call result labelled with the call text. `a` always sits in a boolean condition comparing two values. I still want to confirm that `ib.k_2` really behaves this way, especially that `a` is null-tolerant equality, before relying on the mapping. I also need to check that the Kotlin runtime is on the classpath of every module I touch.

I could switch to `Objects.requireNonNull` and `Objects.equals` to avoid the Kotlin class altogether. For equality that would probably behave the same. For the null checks, though, the exception type and message format could differ from what the current helper produces, and anything that catches or logs those failures would see a change. Another option is a small local wrapper with readable method names, but that only adds another layer. Using the runtime intrinsics keeps the semantics and makes each call self-describing.

A few edge cases need care. `ua.l_2.v(words)` is probably a first-or-null lookup, so after removals the left side of `areEqual` can be null. The comparison has to return false there, not throw. In the Compose files, `cs.L()` is compared to an int hash code, so `areEqual` must use `equals` on the boxed value, not reference identity. Otherwise `applyCompositeKeyHash` would run on every recomposition. In `splitIngredients`, `checkNotNullParameter` is applied to `(String) segment` and to `text`, which are locals rather than real parameters. I am keeping those calls as they are, with the same "segment" and "input" labels, so I do not change behaviour while renaming. The name strings passed in ("search", "segment", "input", "compile(...)", "toLowerCase(...)", "$this$item" and the rest) must stay character for character.

The change has to cover every file that still calls `ib.k_2` like this, not just this parser. That includes the pantry quantity parsing and the meal-plan and timer screens. A leftover call would leave the same confusion in place. Once the search comes up empty, I can decide whether `ib.k_2` is still needed anywhere.

Tests should confirm that nothing moved. Passing null to the `IngredientParser` constructor, `parseSegment` or `splitIngredients` should still fail, and the message should still carry the same parameter name. `parseSegment` should still halve the quantity for "demi" and "demie", defaulting to 1.0 before the halving. It should still drop an indefinite quantity word and a following empty token. It should still treat a matched food with no quantity and an empty unit as one piece, unless the segment contains an indefinite word. A segment reduced to a single token should exercise the null left side of the equality check without throwing. For the pantry path, a quantity such as "6 oeufs" should still parse to 6. When nothing matches, a product with net unit "g" should still fall back to the net weight divided by the unit weight, with a minimum of 1.